The order confirmation dialogs can crash. When the user confirms, `getCurrentEntrust()` can return no entrust record, and the code still reads `entrust_price` from it. Confirming should never crash because no entrust is selected. The dialog should simply skip building the order summary text.

In both confirmation paths of `BaseOrderDialogHelper`, the code fetches `order` from `getCurrentEntrust()` before the confirmed/needConfirm branch. Inside, when `canSubmit()` is true, it builds the summary text and calls `order.getValue("entrust_price", 0)` without checking `order`. If no entrust is current, that call throws a NullPointerException. `canSubmit()` probably checks input state, not whether an entrust record exists, so it does not guard against this.

The smallest fix is to add `order != null` to the same condition in both places. That way a missing order falls through to whatever the non-submit path does with `text`, which starts out empty. I don't want an early return, because the code after the condition may still need to run. What that path then shows the user still needs a look. A test should call both confirmation methods with `getCurrentEntrust()` returning null and `canSubmit()` true, and assert that nothing throws.